In the commander damage dialog, the − and + buttons on each row can end up too narrow, which makes them hard to tap and crowds the row. Each button should always be at least a comfortable 48dp wide, so adjusting commander damage stays easy on any screen.

Right now, for each damage entry, CommanderDamageClickListener builds a row: a label with weight 1, then a − Button, a count TextView, and a + Button. It sets no width on the buttons. Their width depends on the default button style and the single glyph they hold, so when the row runs short of width they can shrink below a usable touch size, since the weighted label, laid out at width 0, only takes the space left over. I want a firm floor of 48dp, converted with fragment.dp, which the listener already has.

A Button honours two minimum widths: setMinWidth, the TextView one, and setMinimumWidth, the View one. Measuring uses the larger of the two, so I set both to be sure the floor holds whatever the theme supplies. I don't use fixed LayoutParams, because a fixed size would stop a larger font or a wider glyph from growing the button. The click handlers, which call changeCommanderDamage with −1 and +1, do not change. A test could open the dialog and check that each − and + button measures at least dp(48) wide.